The order step screen has three lifecycle problems. The menu label goes stale when jumping straight to a step. A camera result with no bitmap crashes the photo handling. Leaving the screen mid-recording leaves the recorder and its scheduled updates running. Each should behave cleanly.

Right now toStep sets this.step and swaps the step views, but it never refreshes the menu the way nextStep does. Jumping to a step therefore leaves the old label showing, and calling initMenu right after the step is assigned fixes that. In the camera result branch, the only guard is extras != null. A camera app can return extras without a "data" entry. The cast then yields null, and imageBitmap.getWidth() throws. I'll also require extras.get("data") to be non-null, so a result without a bitmap simply adds nothing.

In onDestroy, only super.onDestroy() and mVoicePlayer.stop() run today. A recording still in progress keeps mVoiceRecorder going, and anything posted on handler can fire against a dead fragment. I'll clear the handler's pending callbacks and messages, then stop the recorder. That assumes stopping an idle recorder is harmless, which I still need to check in the recorder class. Tests should cover three things: the menu label after toStep, a camera result with empty extras, and destroying the fragment mid-recording.